In OssClientFactory, the method that builds an OssService holds the new OSSClient in a local variable typed as the OSS interface. That is the only reason the OSS import is there. The variable adds nothing, so the factory should pass the client straight to OssService and drop the import, with no change in behavior.

Right now the factory sets up a ClientConfiguration with a concurrency limit of 5 and a retry limit of 2. It then creates an OSSClient from the application context, endpoint, credential provider and that config, and stores it in a local `oss` typed as the `OSS` interface. Finally it returns `new OssService(oss, bucket, null)`. The local is only used once, and it is the only reason `com.alibaba.sdk.android.oss.OSS` is imported. I want to construct the OSSClient directly in the OssService call and delete that import.

I keep the arguments and their order exactly as they are, including the null third argument. The client is still built only after the configuration is set, so behavior does not change. OssService's constructor probably takes an `OSS` parameter, and OSSClient satisfies it, so that call should still compile without the import. I'll compile to confirm that nothing else in this file still refers to `OSS`. Existing tests that build the service through the factory should pass unchanged.